The settings-dismiss handler still refers to classes the codebase no longer uses under those names. The host type is `Toasts`, tabs are `CarouselItem` and the focused tab is a `CaptureWebView`. Elsewhere, tabs are now `TabModel`, their web views are `TabWebView`, and the menu/tab helper is `MainMenuManager`. This file has to follow those types so the project compiles and reads consistently. Closing the settings dialog should behave exactly as before: reapply ad-block and text-scale changes to open tabs and refresh the home overlay when needed.

Right now `SettingsDismissListener` holds a `host` typed as `Toasts`. In `onDismiss` it reads `tabManager` and `activity` from that host and compares `MyPrefMgr.isAdBlocked()` with the remembered state. It then walks `tabManager.normalTabs`, the floating controller's `currentTab` and `tabManager.privateTabs`, casting each list entry to `CarouselItem` and acting on its `webView`. Finally it asks `mainLayout.getCurrentFocusedTab()` for a `CaptureWebView` and, if that URL is whitelisted and no custom home page is set, calls `mainActivity.updateHomeOverlay`.

The need is type alignment. Other files now use `TabModel` for tab entries and `TabWebView` for their views, including `floatingTabController.currentTab` and the chrome client. The object that owns `tabManager` and `activity` is `MainMenuManager`. Leaving the old names here would break compilation or force stale casts. So I retype the field and constructor parameter to `MainMenuManager`, and the loop casts and locals to `TabModel` and `TabWebView`.

I keep the logic untouched and only swap types, because this change is about naming, not behaviour. The local is still called `toasts`, which is now misleading, but renaming it is cosmetic and I leave it. The lists stay raw `ArrayList` with explicit casts rather than becoming generic, which keeps the edit minimal. Null checks on each tab and each `webView` stay as they are. The loop bounds also stay fixed at the size read before iterating.

Whoever constructs `SettingsDismissListener` must now pass a `MainMenuManager`. I still need to check those call sites. `MainMenuManager` must expose `tabManager` and `activity` fields, and `getCurrentFocusedTab()` must return `TabWebView`. A test should dismiss settings with the ad-block setting toggled and check that the normal, floating and private tabs are all updated. It should also confirm that `updateHomeOverlay` runs only for a whitelisted focused URL when no custom home page is set.